The notifications screen no longer builds. The notification model's read flag and the adapter's item-adding method have changed shape elsewhere in the project. Update the fragment so it compiles again and marks notifications as read and adds new items exactly as it does today.

When a mark-as-read response arrives, the fragment walks notificationAdapter.items and sets the flag on the matching id. It then calls notifyDataSetChanged and refreshes the dashboard count. It currently writes to isRead, but the notification model now exposes the property as read. That is probably because the class moved to Java or a data class whose field naming no longer maps to isRead. The paging path calls notificationAdapter.addItems with Kotlin named arguments, detectMoves and newList. Named arguments only work when the callee is a Kotlin function with those parameter names. If addItems is now Java-declared or its parameters were renamed, they fail to compile.

I'll switch the assignment to read and pass addItems its arguments positionally: false first, then list. That keeps detectMoves false and keeps the same order. I'm not adding a Kotlin wrapper, because that only hides the mismatch. Other callers of isRead and named addItems calls across the project still need a check. A test should confirm that the matching notification ends up read and that paging appends items without move detection.